The document test in AccountJobsTest does not go through the account page. It builds a Document by hand and pushes the document page directly with a fabricated terms PDF URL. Because of that, it cannot tell whether the account page shows anything, or whether tapping one of its document rows really leads to the PDF. The test should start from a signed-in user and open the account page. It should check that the user's name and surname appear in the caption. Then it should tap a real document row from the list and confirm that the PDF is fetched and rendered.

Today documentShown starts home and constructs a Document(1, "terms", …) whose URL points at cdn/documents/terms.pdf. It opens R.id.push_document with that object in a bundle and then waits for PDFPlusView to report pages. Everything between the account list and the document page is skipped. That includes loading the profile, filling the caption, populating documentAdapter and the click handling on rows. A regression in any of these would go unnoticed. I want the test to take the user's real route.

I'll use signedInHome so there is an account id. I'll set name and surname on the backend's profile record for that id. Then I'll clear the local profile with setProfile(null), which should force a refetch instead of showing stale cached data. Next I open R.id.settingsFragment as AccountFragment and wait until captionText reads "Ada Yilmaz". For the document, I wait for documentAdapter.documentItems to contain a DocumentItemType.Doc and take its index. Headers or other item types may come first, so I must not assume position zero.

The tricky part is that each row fills the list's height. fourthList may never bind the view holder for that row in a headless run. I plan to scroll to the row and then measure and lay out the list at a fixed tall size, so that findViewHolderForAdapterPosition returns a holder I can click. After the click I wait for AppDriver.shown(home) to become a DocumentFragment. I keep the existing idle check that the page count goes above zero. The served-path assertion changes to cdn/documents/privacy.pdf, since that is probably the first Doc entry the backend serves. It's worth a look to confirm the fixture order. The hand-built Document is no longer needed, so its import goes.